The friend-request test can send more than one friend request. It keeps tapping "添加好友" inside its wait loop until the "好友申请已发送" toast shows up. Each early tap may fire another request before the first one finishes, so the later check of her apply list is unreliable. The test should send exactly one request, wait for it to succeed, and then confirm that a second tap only shows the toast.

Right now the test clicks tv_tianjiahaoyou once and then enters await. On every poll it clicks again and checks ShadowToast.showedToast("好友申请已发送"). Until the activity records the first request as successful, those repeated clicks probably start new add-friend calls. That means the apply_list fetched for her afterwards could hold duplicates or be in an odd state, and taking get(0) only hides it. The wait and the behaviour under test are tangled together.

I'll wait on the activity's own success flag, isfasongchenggong. Since it's private, I read it through reflection, wrapping IllegalAccessException so the lambda still returns a boolean. Once it is true, I click exactly once and assert the toast. The test then pins down two things: the first tap completes, and a second tap after that only reports that the request was already sent. Reflection ties the test to a field name, so renaming it would break the test. I prefer that over adding a test hook to the activity, since no other code changes. The final apply_list assertion on uid and status 0 stays as it is.